The generated navigation action classes, such as ActionGlobalConfigureSportsFragment and its NoAnim variant, implement an interface named t1.u_2, whose purpose is unclear, through methods a() and b(). They should be usable directly as standard AndroidX Navigation directions, so navigation code can pass them to the Navigation component without adapting them. The action ids, argument keys and Bundle contents must stay exactly as they are today.

Each action class currently implements t1.u_2. Its a() returns the action's R.id, and its b() builds a Bundle from the arguments HashMap under keys like "ixreRenBundle". That is the same contract as androidx.navigation.NavDirections, whose methods are getActionId() and getArguments(). I could wrap each action in an adapter, or keep u_2 and have it extend NavDirections. Either way a second, opaque interface stays in the picture. Implementing NavDirections directly in every action class and renaming the two methods is cleaner, and it keeps the Bundle-building bodies and returned ids untouched. This covers the single-argument actions, the ones with optional sportId, promoCode and product, and the NoAnim variants that wrote t1.u_2 fully qualified with "// t1.u_2" override comments.

The class docs and comments that mention a() or b() must be updated too. That includes the toString note in ActionGlobalConfigureSportsFragment about keeping the literal actionId in step, and the NoAnim constructor note about null failing at construction. Any remaining callers of a() or b() probably need renaming, and other files still referencing u_2 need a look. A test should check, for each action, that it is a NavDirections and that getActionId() returns the expected R.id. It should also check that getArguments() produces the same keys as before, including the always-written defaults: sportId -1, promoCode "" and a null product.